Two things in the reader behave wrongly. A tap inside the page is meant to hide the top and bottom controls, such as the "Prev Ch" button and the "Chapters" action, and a second tap is meant to bring them back, but the controls do not toggle reliably. Also, turning back past the first page of a chapter opens the previous chapter at its start. It should open at that chapter's last page, so that reading backward stays continuous.

When the page asks for another chapter, ReaderPositionDelegate.run always calls goToPage(chapterNumber, false). That means every chapter change starts at the top, even when the reader is paging backward. I plan to read activeChapter from the view model's current state and pass true whenever the requested chapter number is below the open one. A null activeChapter falls back to false. Comparing chapter numbers keeps the direction decision in one spot, so the bridge call doesn't need an extra flag.

For the controls, the chrome sits inside AnimatedVisibility, reached through ComposeBridge.AnimatedVisibilityNoModifier. That helper passes the caller's $changed through unchanged. But that value is laid out for the scope-receiver overload, with three receiver bits sitting above the force bit. So the real function is probably comparing the wrong bits for `visible` and skips recomposition when visibility flips. I'll shift those bits away and keep bit 0, the force bit.

For tests in ReaderTest, I want one that opens chapter 1, confirms "Prev Ch" is showing, and calls onTapToggleChrome. It should then wait for "Prev Ch" to disappear and assert that the "Chapters" content description no longer exists. After a second toggle, both should be displayed again. A second test opens chapter 2, requests chapter 1, and checks that the rendered JS carries "initialFraction":1 and "startAtLastPage":true.